Many Robolectric test classes repeat the same six-step login sequence: launch LoginActivity, fill in phone and password, tick the policy checkbox, tap login, wait for it to finish. Any change to the login screen means editing every copy. Tests should log in through one shared path, so login changes are made in one place.

Right now ExpressTest's @Before logIn launches LoginActivity. It writes PHONE and PASSWORD into the R.id.user and R.id.password EditTexts and checks R.id.cb_policy. Then it clicks R.id.login and waits on login::isFinishing. ServiceTest, CashierTest, FinanceTest, OrderTest, GoodsAppTest, ShellHomeTest, PromotionScreens, LegacyOrderTest and PushTest carry the same block nearly word for word. I'll move it into a loginAs(phone, password) helper on the shared AppTest base, which returns the finished LoginActivity.

Returning the activity matters because some callers still need it, for example for nextStarted(login). In ExpressTest that call and InputExpressCache.clearCache() stay as they are. I chose parameters over hardcoding PHONE and PASSWORD so a future test can log in as a different user. Each file then loses its CheckBox import, and EditText or LoginActivity imports go only where nothing else still uses them; ExpressTest still uses EditText elsewhere, so that import stays. The existing tests passing unchanged is the check that the helper behaves the same.